The composable lambdas, including the settings screen one, cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that exact class makes them fail with a cast error. They should accept any Composer and depend only on the public interface.

Right now SettingsScreenLambda.invoke takes the Object composer and casts it straight to ComposerImpl before doing the skip check. That check runs the body when bit 0 of the changed flags forces it or the low two bits are not 2; otherwise it calls skipToGroupEnd. The cast ties the lambda to an implementation class rather than the Composer interface. Any other Composer, such as a test double or a wrapped composer, throws a ClassCastException before any of that logic runs. Casting to Composer removes this coupling. I keep the local name composerImpl so the rest of the body stays the same.

The same pattern appears in many sibling lambdas, like ItemListContent, ButtonContent and DrawableLambda, so I change them all together. The thing to check is that every call made on the variable later in each body, such as skipToGroupEnd and the skipping query, is declared on Composer itself. Otherwise the build breaks. After swapping the import, this file ends up importing Composer twice. That duplicate is harmless but worth tidying.

A test should call invoke with a Composer that is not a ComposerImpl and assert that no cast error occurs. It should also pin the skip behaviour: skipToGroupEnd is called when the low two bits are 2 and the composer allows skipping, and the body runs otherwise.